The popup classes, including the run-date picker, are built on a popup helper whose type and methods have meaningless names: c_2, I0, f0, Z, L0, a, Y, l0, X, p, G0 and y. Nobody can tell what a call does without opening the helper. The helper and every caller should use descriptive names, with no change in how any popup looks or behaves.

Right now RunDatePopup keeps a c_2 field and builds it through a chain: c_2.I0(), then f0(context), Z(layout), L0 with a c_2.a callback whose a(view, popup) calls initViews, then Y(true), l0(true) and finally p(). It shows the popup with G0(anchor, Gravity.CENTER, 0, 0) and closes it with y(). From how each call is used, these are create, set context, set content view, inflate listener, focus-and-outside enable, background dim, build, show-at-location and dismiss. X in the other dialogs is the animation style. I am renaming each one to what it does, and the callback interface becomes InflateListener with onInflate. I am not wrapping c_2 in an adapter because that would leave the unclear names in place underneath. A straight rename keeps the chain and the arguments exactly as they are.

The helper moves to a popup package, so the import changes as well as every call site. That covers this class, the other RunDatePopup, DualInputPopup, EditPopup, ChoseUnitPopup, SensorEditDialog, and probably more. The casts on the result of apply stay, even though the chain compiles without them. A missed caller will fail to compile, which makes gaps easy to find. The argument values stay the same: the anchor, gravity, offsets, dim and focus flags, and the AlphaPopAnim style where it was set. A check should confirm that each popup still inflates its layout, runs its inflate callback before the view fields are used, shows centered with the same offsets, and dismisses.